The news feed service and several neighbouring callers no longer build cleanly against the async callback types. `NewsFeedList` is used in the refresh callback without being imported. The success and failure results are declared with star-projected or missing type arguments. The refresh path should compile with the feed list and `MBBException` types spelled out, so result handling keeps its type information. Behaviour should not change.

In `refresh`, the service passes `mbbService.refresh` an `AsyncCallback<NewsFeedList, MBBException>`, but the file only imports `NewsFeed` and the aliased `MBBNewsFeedService`. The `NewsFeedList` reference therefore probably does not resolve. I add the import from the same `newsfeed` package. Both branches also store their result as `AsyncCallbackResult<*, *>`. That throws away the value and error types the callback already knows, and Kotlin may be unable to infer the type arguments of `Success(result)` and `Fail(error)` from it. I declare `callbackResult` as `AsyncCallbackResult<NewsFeedList, MBBException>` in both branches. This is the lightest fix: the declared type of `callbackResult` already names the types, so explicit type arguments on each constructor call are not needed here.

The rest of `refresh` stays the same: `didRefresh` with `RefreshResult.Success`, the `handleTokenExceptions` short-circuit, and the Throwable cast noted in the comment. The same correction is needed wherever results are built untyped. That includes the news feed view models, the push listener, and `ServicePlanService`, whose loadables and `LoadingHandler` get their type arguments filled in. Other callers still need a look. The main check is that the module compiles. A test should also confirm that a successful refresh still reports `RefreshResult.Success` and that a non-token error still goes down the failure branch.